The Celess seed can currently be planted on grass, which is wrong for a farmed crop. Like vanilla wheat seeds, it should only go down on farmland, the tilled soil made with a hoe. Using it on plain grass should fail and leave the block above empty. Using it on farmland should place the Celess crop and use up the seed. This matters because crops on grass skip the normal tilling step and don't fit with how other crops behave. The ripe crop should still drop the Celess fruit, and a young one its seed.

Today the seed accepts grass as the block it plants on. The existing test pins that down. It places grass at a position with stone to the east, expects FAIL on the stone and SUCCESS on the grass, then checks that the Celess crop appears above. The wanted behaviour is vanilla-style: only farmland is valid soil. So whatever the seed item treats as the required soil has to change from grass to farmland. The crop block's own sustain check probably needs a look too, so that a crop on grass doesn't persist through some other path.

I'd rather change the soil requirement on the seed and crop than add a special case in the use handler. Vanilla seeds already express "plant on farmland" through the soil block and the crop's canSustainPlant. Matching that keeps this crop consistent with wheat and with hoe tilling. It also means the failure case is simply "not farmland", with no separate deny list to maintain.

In the test I'll turn the setup around. The target position becomes farmland (field_150458_ak) and the neighbour to the east becomes grass, the block that used to work. Using the seed on the grass must now return FAIL. I'll also assert that the space above the grass is still air (func_175623_d), so a refused plant can't quietly leave a crop behind. Using the seed on the farmland must return SUCCESS and put the Celess crop above it. The held stack should then be emptied; the test expects a stack size of 0 in the main hand. I'll rename the test to say farmland rather than grass, and rename the local variable to match.

The drop checks keep their meaning; only the position passed to getDrops changes to the farmland one. A young crop at default age should drop exactly one item, the Celess seed. A ripe crop at age 7 should have the Celess fruit as its second drop. These aren't affected by the soil change, but keeping them in the same test confirms the crop block still behaves after planting.